The red-bag group screen keeps its piggy-bank countdown ticking after the screen is destroyed, and it keeps ticking even once the piggy bank shows "可领取". A destroyed screen also stays registered as the app's current group screen. Stale updates should stop when the ticker is no longer needed, and a closed screen should not be referenced afterwards.

When the piggy wallet is zero or less, the piggy-bank refresh in RedBagGroupActivity calls startCQGHandler, and the countdown keeps posting to cqgHandler. When the wallet turns positive, the same refresh only shows the mark and the "可领取" text, so callbacks that are already queued keep running and probably overwrite that text with the countdown to tomorrow. onDestroy only unregisters from EventBus, so queued callbacks outlive the activity. Constants.GroupActivity also keeps pointing at the dead activity.

I clear the handler in two places: in the positive-wallet branch, and in onDestroy. Both are null-guarded, because the handler may never have been created. I reset Constants.GroupActivity only when it still equals this activity, so a newer instance that already registered itself is not cleared. MainActivity has the same ticker and needs the same two fixes. A test should check that a positive wallet leaves "可领取" in place after idling.